The interface that cart and order screens use to play sounds (order paid, item scanned, error) is named SessionHolder. The name suggests session state and misleads anyone reading OrderDetailViewModel or CartViewModel. Rename the type so it says it plays sounds, with no change in behaviour.

OrderDetailViewModel takes a constructor parameter named soundPlayer, but its type is SessionHolder. That interface only declares playSound, playScanSound and playErrorSound, and its one implementation in the code I'm touching, MediaSoundPlayer, plays media clips. The type name is the only part that misleads. Elsewhere the name has already spread: ShoppingOrderFactory binds the value to a local called sessionManager, and the cart factory's KDoc says it "reads SessionHolder". I'll rename the interface itself to SoundPlayer rather than add an alias or a wrapper, so there is one name everywhere.

The rename touches the interface file, the MediaSoundPlayer declaration, and the Koin provider provideProfileNotifier, whose own name is also unclear but I'll leave it alone. It also touches both view models, both factories and their locals and comments. The ShoppingCartFactory arguments are positional, so I must keep the order unchanged. I should still search the project for any other SessionHolder references. A test should check that both view models still resolve from the Koin graph.